Every toast in the app's list and detail screens is raised through a helper method called `a`. The name says nothing about what it does, so call sites are hard to read and hard to search. The toast helper should have a descriptive, intention-revealing name, used the same way across all screens.

In VideoShareActivity, `ToastUtils.a` is called in two places. One is the failure branch of the list request, which hides `swipeToLoadLayout`, shows `ivEmpty`, and toasts `body.getMessage()`. The other is `onLoadMore`, which toasts "没有更多数据啦" and then calls `setLoadingMore(false)`. The same pattern is repeated in many other activities, such as OtherQuanPeopleActivity, JiQiaoActivity and MineQuanPeopleActivity. I plan to rename the helper to `show` and keep its `(Context, message)` signature, so each call site is a one-token edit and behaviour does not change.

I am renaming rather than adding `show` alongside `a`. Two names for the same thing would leave the unclear one in use. That means the rename has to reach every caller in one pass, including files I haven't touched yet, or the build breaks. A search for `ToastUtils.a(` should come back empty. There is no new behaviour to test. A successful compile, plus a quick check that the empty-state and load-more toasts still appear, covers it.